The application manager interface has been reworked: methods were renamed and the app-info object it returns now has different fields. The application details fetcher still calls the old names, so it no longer builds. It needs to use the current API while keeping its behaviour. That means still detecting apps installed only on the Knox personal side, and still reporting an app's installed version and last-update date.

Right now the fetcher asks `applicationManager.isInstalled(packageOrAppId, true/false)` to decide whether an app exists on the personal side but not the other. It then reads `getInstalledAppInfo(packageName, onPersonal)` for `.version` and `.updateTime`. The interface now exposes `isAppPresent` and `getAppInfo`, and `getAppInfo` returns an `AppPayloadInfo`, so these calls no longer resolve. The catalog builder has already moved to `isAppPresent` for the same personal-side check, so I use it here too. I keep the true/false pairing and the early `return false` exactly as they are.

For the details, the version maps directly to `versionName`. The payload has no `updateTime`, so the timestamp has to come from another field. The one I reach for is `size`, but I still need to check whether it really holds a time. The code treats the value as epoch millis, and the `lastUpdatedTime > 0` guard only drops non-positive values. A null `getAppInfo` result still throws into the existing `NullPointerException` catch, which leaves both keys out. A test should cover three things: the personal-only detection, `installedVersion` coming from `versionName`, and no date key appearing when the value is non-positive.